When saving a courseware image to the system gallery, a failed insert into the media store goes unnoticed. The code carries on as if the save worked. The user should see a "保存失败" toast and the flow should stop, rather than continuing after a failed save.

Right now the save routine calls MediaStore.Images.Media.insertImage with mBitmap under the title "HaiGouShareCode" and throws away the return value. That call returns null when the insert fails. The method then moves straight on to the SDK 19+ branch, which builds a timestamped "siyuanxinli…png" name and triggers a media scan. It probably also tells the user the save succeeded, though I still need to check the rest of the method. So a failed insert looks exactly like a successful one.

The simplest fix is to keep the returned string and check it for null right after the insert. On null I show a short Toast with "保存失败" and return before the scan or any success handling runs. This matches the early-return style already used a little above for an earlier bail-out. I'm deliberately not rewriting the scan logic here, even though its comment says the scan target is questionable. A test should make insertImage return null and confirm the failure toast appears and nothing after it runs.